The reference-data load starts thirteen market loaders in parallel, and each one is supposed to count down once it ends so the load can be reported as finished. That only holds when a loader's own MException handling catches the failure. Any other exception skips the count-down, so the load never reports as finished and anything waiting on it can stall. Every loader should count down exactly once, however it ends. Separately, `getItems` with a type that has no map yet should not be able to lose a map when called from several threads.

Each task submitted to `exe` calls a loader such as `getStocks` or `getFutures` and then `decreaseCount()` on the next line. The comment above them says each loader catches its own MException. So a market that fails that way still reaches the decrement, and the load counts as finished with that category incomplete. That guarantee covers only MException. A NullPointerException while parsing, or any other unchecked exception, leaves the loader before the decrement. The counter then never reaches its end state, and whatever is waiting for the load to finish probably waits forever.

I'll wrap each loader call in try/finally and put `decreaseCount()` in the finally block. That way it runs exactly once on success, on a handled MException and on an unexpected exception. I could instead catch Throwable inside each task and swallow it. That would hide real bugs and change behaviour beyond the counting, so finally is the narrower choice: the exception still propagates out of the runnable to the executor as it does now. I could also add a shared helper that takes a runnable, but keeping the thirteen blocks inline keeps the edit obvious. The existing comment stays true. It describes the MException case, and finally makes the count-down hold in the other cases too.

In `getItems`, the code reads `mapItem.get(type)`, and on null it creates a ConcurrentHashMap and puts it. Two threads asking for the same new type can each create a map, and one overwrites the other. Anything already written into the losing map then disappears. Replacing the get/put with `mapItem.computeIfAbsent` removes that window. It is only atomic if `mapItem` is itself a concurrent map, so I still need to check its declared type. If it is a plain HashMap, that needs changing too. Other places that use the same get-then-put pattern on `mapItem` are worth checking as well.

A test should make one loader throw a RuntimeException and assert that the load still reports finished, with the count-down happening once per task and never twice. Another test should call `getItems` on an unseen type from many threads at once and assert that every later lookup returns the same map instance.